The store-intent helper, like other classes in the app, calls Kotlin runtime null checks and string concatenation through unclear short names (`j.e`, `j.j` from `e0.w0.v.j`). Readers can't tell what those calls do without digging. The code should call the standard Kotlin `Intrinsics` helpers by their real names, so the intent is obvious and the classes read consistently with each other. Behaviour must not change.

`NavigationHelper` checks `packageName` and the constructor's `packageManager` with `j.e(value, "name")`. `buildStoreIntent` uses `j.j(prefix, packageName)` to build the market URI and the web fallback URI. From how they are used, `j.e` is a non-null parameter check and `j.j` is string concatenation. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. I will swap the import to `kotlin.jvm.internal.Intrinsics` and change each call, keeping the same argument names and the same literal prefixes. The control flow stays exactly as it is: `resolveActivity` returns null → fall back to the web URL. The `@j0.d.a.f` and `@d0.b.a` annotations are also unclear, but I'm leaving them alone in this file.

The same renaming is going into `HomeAdapter`, `ActivitiesAdapter` and `FilterListUseCase`, so this file should follow that pattern. I still need to check that nothing else in this class references `j`. A test should cover three things: a null `packageName` still throws; the market URI is used when an activity resolves; the Play Store web URI is used when nothing does.